Several identifiers in the mock-location app are misspelled or misleading: a provider list named `provides`, a method `swithToMode`, `quickGuideFor`, a polyline builder called `polygonOptions`, and a notification call held in a variable named `direction`. Rename them so the code reads correctly, with no change in behaviour.

DirectionService keeps a static array of the provider names "gps", "network" and "fused". `updateLocation` reads it to build one MockLocationProvider per entry and mock the same point to each. The array is named `provides`, which is a typo for `providers`, and MainActivity has an identical array with the same typo. Elsewhere, TwoModeFragment has `swithToMode`, MainActivity has `quickGuideFor`, and MapFragment calls its builder `polygonOptions` even though it builds a PolylineOptions. I am renaming, not moving the duplicated array into a shared constant. That keeps the change purely cosmetic and limits it to renames.

The rename has to reach every use. In DirectionService that means the array length and each `providers[i]` lookup. The public methods `switchToMode` and `showQuickGuide` need their callers in MapFragment updated. Other callers probably exist and still need a search before building. The strings themselves stay the same, so mocking behaviour does not change. There is nothing new to test beyond a clean build and the existing mock-location flow still feeding all three providers.